The news message details screen still calls the news item's old title and image-path getters, which the model classes' getter renaming changes. The screen must build and keep showing the item's name as heading, its description, and its image.

Right now the details screen fills txtNewsHead from bean.getTitle() and decides on the image from bean.getImagePath(). A null or blank path hides img. Otherwise it appends the path to ApiClient.baseUrl and loads it. The model getters are being renamed to uniform names across the project, such as getImage and getDescription on SpinnerItem. So the heading should come from getName() and the image from getImage(). I could keep the old getter names as aliases instead, but that leaves two names for one field, which the renaming is meant to end.

The logic stays the same: the null and trim-blank check, the relative path joined to baseUrl, and getDescription() for the message. I still need to confirm the bean's class exposes getName and getImage, and find any other callers of the old names. A test should check that a blank image hides the view and that a relative path loads from baseUrl.